When the user leaves the face capture screen while a capture is in progress, queued UI work still runs against the departed fragment and can crash the app or act on dead views. Callbacks that arrive after the fragment is gone should do nothing.

In FaceCameraCallback, once a face frame is accepted, two runnables go onto fragment.mainHandler. One is posted right away: it cancels timers, shows the captured frame on faceOverlay and appends a NamedBitmap to actions. The other runs one second later: it plays the guide sound through faceAnalyzer, tells actionManager about the new frame and starts the OTP countdown. Neither checks whether the fragment is still attached. If the user backs out or the fragment is replaced inside that window, the runnables still touch the overlay, play sound and start timers on a fragment whose views, and probably whose context, are gone.

The simplest fix is an isAdded() check at the top of each runnable so it returns early once the fragment is detached. I check inside the runnable rather than only when posting, because detachment can happen between the post and the run, and the delayed runnable makes that window a full second. The other approach is to remove pending callbacks from mainHandler when the fragment is torn down. That touches the fragment's lifecycle code in another file, and the guard works without it. It is still worth checking whether cancelTimers or a teardown method already clears the handler. A test should detach the fragment before both runnables execute and confirm that no overlay update, sound, action change or countdown happens.